When a user taps "split" in the video split panel right as it opens, before its thumbnail strip has loaded, the panel should not split anything. Today that early tap probably acts on a panel with no thumbnails, which can produce a bogus split or a crash instead of being harmless. The wanted behaviour is that the panel still reports the tap on the split button but does nothing else until it is ready. A regression test should guard this case, tracked as MEDIA-13.

The panel, VideoSeparateLayout, is set up through initShowData with a duration and a clip path, and it reports user actions through a WorkVideoSeparateListener. Its thumbnails arrive some time after that call. The split button, iv_vs_part, can be pressed in that gap. Its handler probably works out a split point from the strip's thumbnails or scroll state, which are still empty, and then notifies the listener of a split that has no basis. I still need to look at exactly which listener methods the handler calls and where it reads the unloaded state.

I want to keep the button live rather than disable it until loading ends. The listener should still hear onVsPartClick, so the host sees the same tap signal it always does. What changes is the follow-on: when the thumbnails are not in yet, the handler returns without firing any other callback. Guarding inside the handler keeps the fix local to the panel, so callers need no change.

The test should build the panel on its own, give it a listener, call initShowData(7000, "clip.mp4"), and tap after a 900 ms wait, before any thumbnails can arrive. The handler ignores taps that come closer than 800 ms apart, so the test has to wait a little past that, 900 ms, or the tap itself would be dropped. To catch any stray callback without writing out the whole interface, I can make the listener a java.lang.reflect.Proxy that records every method name it receives. The test then asserts that the only name recorded is onVsPartClick.